The dialog file still holds unresolved merge-conflict markers in its four image-loading branches. Each branch has two competing versions, one calling GlideWrapper.with(context) and one calling Glide.with(context), so the file does not compile and the more-operations dialog cannot be built. The same leftover conflicts sit in other files across the project. The wanted outcome is a clean, compiling dialog where item logos loaded from imageUrl keep their current loading options.

Right now each item-type branch of MoreOperationsDialog that loads a logo from item.imageUrl contains a conflict block: "ours" calls GlideWrapper.with(context), "theirs" calls Glide.with(context), and the builder chain continues after the markers with .load(logoUrl), .skipMemoryCache(false) and .diskCacheStrategy(DiskCacheStrategy.DATA). The Kotlin compiler stops on the marker lines. I settle every block in favour of the Glide.with side. This matches how the conflicts are being settled in the other files, such as RoundedCornersTransform, SystemSettingsActivity and UserSettingsActivity. Keeping GlideWrapper would only make sense if the rest of the project consistently used it, and it does not. It also comes with unclear short method names like l, m and v1 elsewhere, which are hard to read.

Only the receiver of the call changes. The null/empty check on logoUrl and the cache settings stay as they are. So does the comment saying a non-empty imageUrl wins over item.icon. I still need to check that this file imports com.bumptech.glide.Glide and drops any now-unused GlideWrapper import, and that context, a nullable Context?, is accepted by the Glide.with overload it resolves to. A test should build the dialog with items that have and lack imageUrl and confirm the file compiles. It should also check that non-empty URLs trigger a load while empty ones fall back to the existing icon path.